In the travel request approval list, tapping a row's document number does nothing. Approvers need that tap to open the selected request's detail screen, as it does in the other approval lists, so they can review a request before acting on it.

Right now `onBindViewHolder` in `RVAdminAdapterApprovalTravelRequest` sets an empty click listener on `tvDocumentNo`, so the tap is swallowed. The benefit transaction adapter handles the same tap inline. It builds an intent from `arrayList[holder.adapterPosition]` and adds `FLAG_ACTIVITY_NEW_TASK`, because that adapter only holds the application context. I would rather not copy another long anonymous block into an already large bind method. Instead I'll pass the adapter and holder to a dedicated listener.

That listener needs to reach the adapter's `context` and `arrayList`, so those constructor properties can no longer be private. I'll also expose the enclosing activity as `activity`. The detail screen can then probably be started from a real activity context rather than relying on the new-task flag, but that needs a look. The listener should read `holder.adapterPosition` when the click happens, not capture it at bind time, and ignore `NO_POSITION`. A test should confirm that tapping a row's document number opens `ApprovalTravelRequestDetailActivity` with that row's data, including after the list has been refreshed.